When the virtual keyboard hits an unexpected exception, either while completing input or when an exception arrives with a null message, it calls into the main window's error handler. It should instead save the error log through the client's own routine. This would match the wider move away from reaching into main window internals, and make sure failures get recorded.

Right now both catch blocks in VirtualKeyboard, the one in complete() and the one that handles a null-message exception, log through ErrorLog.logError. They then call MivirioUIClient.mainWindow.errorHandler.handleFailure(). That reaches through the main window into a field whose fate I have to check. The other files in this change move their callers from old main-window members such as overlay, frame, buttonTracker and refreshView onto other members of mainWindow, onto Platform.graphicsUtil, or in one case (pageArea) onto the userScreenPage parameter. So the errorHandler path very likely goes away or changes too, and the keyboard should call MivirioUIClient.saveErrorLog() directly.

Behaviour around the calls stays the same. In complete(), VirtualKeyboard.active is still reset to false after the catch, and in the second block showError(ex) still runs whether or not the message is null. I still need to check that saveErrorLog exists as a static on MivirioUIClient, and whether handleFailure did anything more than persist the log. A test should throw inside complete() and confirm the log is saved and that active ends up false.